The morning dhikr tab has fallen out of step with the shared pieces it uses, which have been reworked alongside it. It no longer fits the current preferences wrapper, the dhikr data model or the view model. A dhikr the user adds there is also not shown in the list straight away.

The tab should build against the current shared code and use the same storage and data shape as the evening tab. A newly added entry should appear immediately, with its dialog subtitle stored as the repetition count. Tapping a search result should still open the matching item.

Right now `submitCustomData` in `MorningZikarAndAzkarFragment` first calls `viewModel.lodCustomZikr()`. It then builds a `ZikarAndAzkarDataModel` by putting the title into both `tashkeelString` and `arabicString` and the subtitle into `translationString`. It serialises the custom list and writes it through the `pref.custom_zikar` property, then appends the parsed list onto `dataList`. The adapter is never told about the change. The observer reads `viewModel.getMorningData()` and only reassigns `dataList` and restores the scroll state, so whatever the adapter shows is decoupled from that list. The search handler calls `arabicString.contains(text)` directly.

Most of this no longer matches the shared code. `clickListener` now lives in the extensions package. The prefs wrapper is probably used through `putStringValue`/`getString` with string keys instead of typed properties. The data model now has a nullable `arabicString` and count fields `noOfTimes` and `times`. The view model exposes `morningData` as a property. The evening fragment is being moved to the same conventions in the same way: it stores the subtitle as `noOfTimes`, sets `times` from `toIntOrNull()`, and pushes lists through `zikarAdapter?.updateData`. I'll mirror that here so the two tabs persist custom entries in the same shape. I'll keep the `"custom_zikar"` key string so existing saved data is still read. Whether that key matches what the old property wrote still needs a look in `SharedPrefsWrapper`.

I'm dropping the `lodCustomZikr()` call. The saved list is built from `tempDataList`, which `createTempList` copies from the current `dataList`, so reloading from the view model first adds nothing here. I should confirm it has no other side effect callers rely on. After appending, I'll call `updateData` with `dataList` so the new entry shows. In the observer I'll also call `updateData(list)` before `restoreRecyclerStateIfNeeded()`, so the scroll restore works against populated adapter items. Otherwise it could run against an empty adapter. Both adapter calls go through `?.`, so a null adapter or null `dataList` is simply skipped.

For edge cases, a subtitle that isn't a number leaves `times` null while `noOfTimes` keeps the raw text. A null `arabicString` must not crash the search lookup, so the `indexOfFirst` check becomes `arabicString?.contains(text) == true`. When nothing matches, no `"position"` key is put. Tests should check three things. A custom entry with a numeric subtitle is saved under `"custom_zikar"` with matching `noOfTimes` and `times`. The adapter receives the updated list after an add and after each `morningData` emission. A search over items that include a null `arabicString` either finds the right index or omits the key.